The bulletin component starts a background scrolling thread when it is constructed, and that thread runs for the rest of the program's life. It keeps ticking after the component is removed from its window. Because it is not a daemon thread, it can stop the application from exiting. Once it fails, scrolling never comes back. Drawing before the page layout exists can fail because there is no cache image yet. Item text that is only a little too wide is not shortened, so it runs past the icon prefix. Scrolling should follow the component's presence on screen, and these rendering faults should go away.

Right now the constructor builds an anonymous Thread and starts it straight away. Its run method loops forever. Each tick does its work on the event thread through invokeAndWait and then sleeps for interval ms. Any exception, an interrupt included, is logged and ends the loop for good. So the thread is alive before the component is ever shown and after it is removed. It is a non-daemon thread, so it can keep the JVM up, and a removed component can never resume scrolling.

I want the loop tied to displayability. I'll keep the loop body as a Runnable field built in the constructor. addNotify creates a fresh daemon Thread from it and stores it in a volatile refreshThread. removeNotify sets the field to null. The loop condition becomes "refreshThread is the current thread". A stale thread then exits at its next check, whether the field was cleared or replaced by a re-add. I'd rather not interrupt the thread, because an interrupt goes through the exception path and gets logged like a failure. I'd also rather not join it from removeNotify. That runs on the event thread, and the ticker may be blocked in invokeAndWait waiting for that same thread, so joining could deadlock. A removed thread may finish the tick it is already in; that seems acceptable. The field has to be volatile so the ticker sees the change made on the event thread.

Three smaller faults also need fixing. First, the routine that draws into cacheImage under the lock assumes the image exists. The comment says only updatePage creates it, so that routine should simply return when cacheImage is null. Second, updatePage returns early when the component is not displayable, before page.clear(). That can leave stale page data behind, so the clear should come first. Third, the truncation test compares item.rec width against maxWidth, but the text is truncated to maxWidth - prefixLen. Widths in between slip through untruncated, so the test must use maxWidth - prefixLen too.

Tests should check several things. No thread runs before the component is added. A daemon thread runs while it is displayable and stops after removal. Re-adding the component starts scrolling again. Drawing before any updatePage does not throw. An item whose width falls between maxWidth - prefixLen and maxWidth gets a shortened showText.